Code that uses DashboardItemBinding expects to reach certain views by their usual names: titleTextView, editTextView, recyclerView, emptyTextView and webView. The binding has no members with those names. It only exposes generic slots such as viewD, viewE and viewF, whose type and meaning change from one constructor to the next. As a result, those callers do not compile or cannot reach the views they need. The binding should expose these views under those names, whichever constructor built it. Each one should be null when the inflated layout lacks that view or holds a different kind of view there.

DashboardItemBinding has several constructors, and each one fills the shared fields differently. In one, viewE and viewF are TextViews and viewD is a Button. In another, viewF is a StatusToolbarBinding. Another sets borderImageView, profileNameTextView and selectProfileCheckBox. So a caller cannot know what viewE holds, and calling code written against names like titleTextView or recyclerView has nothing to bind to. The same pattern probably shows up in other bindings too, such as InviteContactsListBinding, TimeLimitsBinding and ProfileTabsBinding. I plan to use the same approach there so the callers stay consistent.

I could try to map each name onto one of the existing slots per constructor. That is fragile, because the slots do not line up with ids and their types vary. A cleaner way is to look the views up by id from the root. I'll add public fields with the names callers use, typed as TextView, RecyclerView or WebView. A private findNamedViews method will call getRoot() and then findViewById with the app.resources4.ViewIds constants. Every constructor calls it as its last statement, after the root has been assigned, so getRoot() returns a real view. The existing fields and constructor assignments stay exactly as they are.

Edge cases come from layout variation. Not every layout that reaches this binding contains every id, so findViewById may return null. A layout may also use an id such as edit_text_view on a widget that is not a TextView. I'll guard each lookup with an instanceof check and leave the field null on a mismatch, never throwing a ClassCastException. The comment on each field will say it is null in both cases, so callers know to check. One question still needs a look: whether every constructor's root is non-null when it is passed in. If one can be null, getRoot() would fail inside the lookup.

Tests should inflate or build a root that holds views with these ids and check that each field is set after every constructor. They should also check that a missing id gives null, and that an id on the wrong view type gives null and does not crash.